Tab tags and activity result codes are written as bare string and number literals in several places, for example "PlayerTab" in openTab calls and setResult(4). A tab can only be found if every caller types the same string. Use one shared definition per tag and per result code, so they cannot drift apart and the code says what it means.

Right now MainApplicationActivity registers some tabs with constants, TabHomeActivity.TAG and PlaylistGroupActivity.TAG, and others with literals: "TabMusicActivity", "PlayerTab" and "TabMoreActivity". SongListActivity and PlaylistItemActivity switch to the player with openTab("PlayerTab"), so a typo on either side would break the switch without any error. I'll point the player, music and more tabs at TabPlayerActivity.TAG, TabMusicGroupActivity.TAG and TabMoreGroupActivity.TAG. Every openTab caller then references the same constant. I still need to check that those TAG fields exist and what they hold. If a TAG value differs from the old literal, any other string lookup of that tab has to change too. The restore of the last selected tab probably compares against a stored tag, so that needs a look.

The result codes get the same treatment. setResult(4) becomes ACTIVITY_RESULT_NO_ID and setResult(3) becomes ACTIVITY_RESULT_ERROR, both on BaseActivity. Those constants must keep the values 4 and 3 so that callers checking for those numbers still behave the same. A test should open the player tab from the song list and from a playlist, and restore a saved tab.